The protocol screen no longer builds against the current base fragment and logging utilities. The base fragment now exposes its content-view hook, title setter and loading show/hide under different names, and the logger has moved to another package with renamed level methods. As a result, the screen's overrides and calls point at members that no longer exist. The screen should compile again and keep behaving as before: inflate its layout, optionally show a title from its arguments, show loading while the text is read, hide it once the content arrives, and log read and close failures.

Today the fragment overrides onCreateContentView to inflate fragment_protocol. It calls setToolbarTitle when the "showTitle" argument is true, calls showLoading from the read task's pre-execute step and hiddenLoading in getContentSuccess, and logs through Logger.e and Logger.w from com.jalvator.library.utils. The base class and its sibling fragments are moving to a common vocabulary. BaseFragment's content hook is now createContentView, which onCreateView calls. Siblings such as AgreementFragment use setTitle, and the logger in use is app.util2.Logger with info-style method names. So this file has to follow, or it fails to compile. Worse, if the old method were left as a plain method without @Override, it would never be called and the screen would render empty.

The fix is a straight rename at each use site: createContentView for the override, setTitle for the title, onShow and onHide for the loading overlay, and Logger.error and Logger.warn on the new import. The @Override annotation on createContentView matters because it makes the compiler catch any further signature drift. I'm keeping the nullability annotations, since they don't change the override. I'll still check that setTitle, onShow and onHide exist on BaseFragment with the expected String and no-arg signatures, and that Logger.warn takes a tag plus throwable.

The weak-reference guard in the task, which returns when the fragment is null, stays as it is. A test should confirm the layout is inflated through the new hook, that the title is set only when showTitle is true, and that loading is shown before reading and hidden after getContentSuccess binds the content.